The legacy rewarded and app-open ad classes in the mediation `fa.saq` package have short names that say nothing about what they do. Their load and lookup methods do too. The app-open class even uses one name for both its instance load and its static "get the ready ad" lookup. Publishers, the example runner and the tests all have to call these by name, so code that uses them is hard to read. I want readable names: `LegacyRewardedAd` and `LegacyAppOpenAd`, with `load(slotId, sdkParams)` and `LegacyAppOpenAd.getReadyAd(listener)`. Load, show and callback behaviour must not change.

Today the tests build a rewarded ad as `new gEV(request, listener)` and start loading with `.saq(placement, "")`. The app-open ad is `new saq(request, listener).saq(placement, "")`. The ready app-open ad is fetched with the static `saq.saq(listener)`, which returns the loaded ad and returns null once it has been shown. The class `saq` sits in a package whose last segment is also `saq`, and its instance and static methods share that name too. Nothing in these identifiers tells a reader which is the rewarded ad, which is the app-open ad, or what each method does. That is the whole problem; the behaviour itself is fine.

I will rename in place and not add friendlier subclasses or wrappers on top. Wrappers would leave two public names for one thing, and the unclear ones would keep being used. The package `com.bytedance.sdk.openadsdk.mediation.fa.saq` stays as it is, so only the simple names of the classes and methods change. The instance entry point becomes `load`, and the static lookup becomes `getReadyAd`. That separates the two methods that used to share a name. The lookup is still keyed by the load listener, and the tests must keep passing that same listener object.

Every caller has to move with the rename. The example runner now spells out the old class names as fully qualified names; it should import the new classes and call `load`. The mediation loaders that these ads wrap probably need the same treatment so the names read consistently from one layer to the next. Any other callers elsewhere in the project still need a look.

The tests should pin down that nothing but the names changed. A rewarded load with a placement yields a `PAGRewardedAd`. After an app-open load, `getReadyAd(listener)` returns the very ad that was delivered, and after `show` it returns null. The callbacks fire in the order "[showed, revenue 1.0, dismissed]". The show eCPM placement id equals "open_wrong". Calling `show` on a rewarded ad that was never loaded still throws `NullPointerException`.